The naming around live watch faces and stored preferences is inconsistent. The download-dialog callback is called `onSuccess2`. The wallpaper action on the completion screen uses a generic verb. The preference accessors mix "Watchface", "Livewatch" and "Wallpaper" in ways that no longer match what they store. The request helpers and factories follow the same loose pattern. I want these renamed into one coherent vocabulary across the app, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, the download-dialog success callback is `onSuccess2`. It returns early if the fragment is detached and reads the background and mode from the bundle. When the field background is a live wallpaper and mode is 2, it runs `SetAsLiveWatchWallpaperAction` through `doAction`. The cancel path deletes both files and clears the live watch info and the two stored file paths. It does this through `saveWatchfaceLivewatch`, `setWatchfaceWallpaperLdwFilePath` and `setWatchfaceWallpaperBackgroundFilePath`. The "Wallpaper" in those path setters is misleading, and "2" on the callback says nothing. I am renaming to `onSuccess`, `notifyDownloaded`, `setLiveWatchInfo`, `setWatchfaceLdwFilePath` and `setWatchfaceBackgroundFilePath`.

I am leaving the logic alone. That includes the quirk where the live-wallpaper check reads `this.background` while the action receives the bundle's background. A rename should not hide a behaviour change.

Because the callback carries `@Override`, the listener interface on `LiveWatchDownloadDialogFragment`'s side probably has to be renamed in the same step, or this will not compile. Every other implementer needs the same treatment. I also need to confirm that `notifyDownloaded` on the action does what `doAction` did, not something narrower. The preference renames ripple into `LiveWatchDownloadAction`, and the request and factory renames ripple into the stats and collection code. All call sites move together, and PreferencesManager must still read and write the same stored keys so existing users keep their data.

Tests should pin down two things. Cancelling for a live wallpaper keeps the uuid stored but clears the URLs and both file paths. A successful mode-2 download still triggers the wallpaper action.